The app crashes when Android recreates a screen, after a rotation or after the process is killed in the background, while the electricity bill sheet or one of the other dialogs is open. Those dialogs should come back quietly and close, not crash the app.

`ElectricityBillDialog` takes an `OnClickListener` and an `action` string through its constructor, so it has no no-argument constructor. When the fragment manager restores a fragment after a restart, it builds the fragment by reflection with no arguments, and that fails for this dialog and for the others built the same way (`PasswordDialog`, `MessageDialog`, `DatePickerDialogFragment` and so on). The proper fix would move the data into an arguments Bundle and find the listener through the parent fragment or the activity. That touches every caller and every listener owner, though. A smaller fix is to give every constructor parameter a default value, so Kotlin also emits a no-argument constructor. A restored instance then has a null listener and an empty `action`. It has no caller to report to, so I call `dismiss()` at the start of `onCreateView` when the listener is null.

`onCreateView` still has to return a view, so inflation and binding setup still run. The `action`-driven setup must cope with an empty string. I should check that calling dismiss this early does not trip a state-loss error. The done button must call the listener with a safe call. A test should keep a dialog open, recreate the activity, and check that nothing crashes and that the dialog goes away.